Filters pass bare numeric type codes such as 21 and 33 when they register uniforms with the GL program. A reader must already know which number means a float and which a 3×3 matrix, and one filter even keeps a comment just to explain them. Uniform registrations should name their type readably, with no change to what reaches the shaders.

In this filter, completeProgram registers u_Intensity, u_Saturation and u_Count with code 21 and u_ModelTransform with code 33. The same codes recur across the GL filters. TriColorizeGL keeps a comment saying 21 is float, 24 is a color as float4 and 33 is a transform matrix, and ColorAdjustGL also uses 10 for ints. Nothing stops a typo like 23 or 31 from slipping in. Instead of copying that comment into every filter, I want named constants next to DefaultProgram on GLFrameBufferWorker: FLOAT1, FLOAT4, INT1 and MATRIX3. A per-filter enum or local constants would scatter the definitions again.

Each constant probably has to hold exactly the old number, because DefaultProgram.add likely switches on it. So this is a pure rename with no change in behavior. The other filters (TriColorizeGL, ColorAdjustGL, GradientMapGL, SpotLightGL) get the same substitution, and the explanatory comment in TriColorizeGL can go. Some multi-line calls in ColorAdjustGL, and the 22 code used for u_outDim, still need a look. A test should check that each constant equals its old code and that the uniforms this filter sends are unchanged.